The Robolectric-driven UI tests press buttons by calling performClick() on views directly. Each test then remembers, or forgets, to settle the app afterwards. That skips what a real tap involves and leaves the settling inconsistent from test to test. Taps in the finance flows, including contact-finance, should go through the shared AppDriver in one uniform way, so every tap behaves like a user's and the app settles afterwards.

In the contact-finance test I press three things with a bare performClick(): the home screen's mbfs_module, the edit-contact save CTA, and the send button. After the save and the send, I follow with app.settle() by hand. After the module click I don't, and I rely on waitFor(FinanceActivity.class) to pick it up. The pattern is ad hoc. Every test repeats it slightly differently, and a direct performClick() probably doesn't check that the view is on screen or enabled the way a user's touch would. The sibling tests have the same shape, so the fix belongs in AppDriver, not in each test.

I'll route every press through app.tap(view), which also does the settling. That lets the separate settle() calls after a press go away. The settle() after typing text stays, because typing isn't a tap. The assertTrue(send.isEnabled()) before tapping also stays. The ViewStatements, ContractInfo, EditContactInfo, CiamCaptureEmail and SetupFingerprintScan tests change the same way, some using a tap-by-id form. A test should confirm that after the save tap the error body is ready for its link, and that after the send tap the success view is VISIBLE and the email body is empty, without any explicit settle.